The network module builds its OkHttp clients with local names like okHttpClient1, requestBuilder1 and okHttpClientLogging1. These names are hard to follow. The numeric suffixes mean nothing, "1" suggests a second copy that does not exist, and the logging name reads like a client when it is really an interceptor. The same pattern appears in all three client providers. The names should say what each value is: a builder, a request builder, a logging interceptor. That makes the auth and logging setup easy to review. Behaviour, timeouts, interceptor order and headers must stay exactly as they are.

Each provider in RetrofitClient (getApi, getApiMedia, and the one used for token refresh) follows the same shape. It starts an OkHttpClient.Builder with timeouts and interceptors and stores it in okHttpClient1. Then it creates an HttpLoggingInterceptor at level BASIC and stores it in okHttpClientLogging1. Finally it adds that interceptor to the builder and calls build(), keeping the result as okHttpClient. In getApi and getApiMedia, an inline interceptor calls chain.request().newBuilder() into requestBuilder1. It adds an Authorization header with Prefs.token when that is non-empty, otherwise with Prefs.refreshToken when that is non-empty. Then it proceeds with the built request.

The trouble is only in naming. It is unclear why the locals carry a "1" suffix, since nothing numbered "2" exists anywhere. okHttpClient1 is not a client at all: it holds a builder, and the actual client is the later okHttpClient. okHttpClientLogging1 holds an interceptor, not a client. Someone reading the comment about interceptor order next to these names has to work out which value is which. I want the names to carry that information: okHttpClientBuilder, requestBuilder and loggingInterceptor.

The code invites a bigger move, because the three providers are nearly duplicates. I could pull them into a shared helper that takes timeouts and a flag for the auth interceptor. I'm not doing that here. The providers really do differ. getApiMedia uses 1200-second timeouts against 120 in the others, and the refresh client intentionally has no auth interceptor because, per its comment, RefreshTokenEx passes the refresh token itself. Folding those differences into parameters is a behaviour-sensitive refactor of its own. A pure rename keeps this change trivially reviewable. I also keep the existing comments, including the notes on addHeader and interceptor ordering, and keep the when branches exactly as they are.

All the renamed values are locals. requestBuilder lives inside the interceptor lambda, and the other two live in their provider function. Nothing outside these functions can refer to them, so no other file needs touching. I do need to check that none of the new names shadows or collides with something already in scope. For example, loggingInterceptor should not clash with a property or import in the object, and requestBuilder inside the lambda should not hide an outer variable. From what the file uses, none of those names exist elsewhere in it, but the compiler will confirm. I also have to rename every use consistently within each function, including the final chain.proceed(requestBuilder.build()) and the okHttpClientBuilder.addInterceptor(loggingInterceptor) chain in all three providers.

Interceptor order must not move. The builder still gets NoConnectionInterceptor where present, then Chucker, then the auth lambda, and the logging interceptor is added last just before build(). The auth lambda does not exist in the refresh client. The timeouts, the dns(FallbackDns.get(context)) call in getApiMedia and the BASIC log level are untouched.

Since behaviour should be identical, the main check is that the module compiles and the app's requests look the same. If I add a test, it should pin down the observable contract rather than names. It would run a request from the getApi client against a local mock server and assert one Authorization header with "Bearer" plus Prefs.token when the token is set. With the token empty and a refresh token set, it should carry the refresh token, and with both empty there should be no header. A matching case should confirm the refresh client sends no Authorization header of its own.